The codebase throws and catches its general system exception under the unclear short name `ab`, which makes failures hard to read in code and in stack traces. Every use should refer to the readable `com.aspose.ms.System.Exception`, so that the intent is clear without changing behaviour.

Right now, in this file's exception handler, if `g_2.a().c()` is not 1, the caught `ex` is wrapped in an `ab` and thrown. Otherwise a new `ab` wrapping it is passed to `com.aspose.g.b_2.a().b().a().a(...)`. The class name `ab` says nothing about what it is. The same type is used across the project, in throws such as "Header is too large." and "PNG filter unknown." and in catch clauses in the font resolution and rendering code. So the rename has to cover every reference at once, or catches will stop matching throws.

Here I use the fully qualified `com.aspose.ms.System.Exception` instead of importing it, because an import of `Exception` would probably shadow `java.lang.Exception` for the rest of the file. That could affect other uses in the file and still needs a look. I also drop the now-unused `ab` import. The branch logic and the wrapped cause stay the same. A test should check that both paths still carry `ex` as the cause, and that catches elsewhere still intercept what this code throws.